When a user pauses a lesson video and then leaves the player, the position where they stopped is not reliably saved. The course page then shows stale progress, often the last periodic save instead. Leaving the player should record exactly where the user stopped, so that the course's "已学 N%" reflects it.

In VideoPlayerScreen, reportProgress is called in two places. At least one of them probably runs as the page goes away. Both calls hand it `scope`, which comes from rememberCoroutineScope. That scope is cancelled when the composable leaves composition. So the report launched on leaving is cancelled together with the page, before its network write finishes. The last saved value stays at whatever an earlier report stored, such as the post-seek value.

I'll give the screen a separate scope for reports, held in remember and built from a SupervisorJob with Dispatchers.IO. It is not tied to the composition, so a report started during disposal runs to completion. One failed report won't cancel later ones. I'll pass it to both reportProgress calls and leave `scope` for UI work. I'll add a comment explaining why this scope exists. The tradeoff is that this scope is never cancelled. That is fine for short fire-and-forget writes, but reportProgress should probably not launch anything long-lived on it; I need to check that.

The test should play past the seek to around 12 s, pause, and read the shown time. It should then close the player and wait until the stored progress_seconds equals that time. Finally, the course page should show the matching percentage, computed from that time over the lesson length rather than a fixed 50%.